The linked account card view no longer builds against the shared helpers it uses. Those are the view binding helper, the dp-to-pixel conversion, the drawable colour filter, the circular image loader and the time-remaining formatting, and they no longer take the forms this view calls them in. The card needs to compile again and look and behave exactly as before: the same corner radius, tinted background, round bank logo and expiry countdown. This matters because the linked account screen, including the flow that reauthorises a consent that is about to expire, has to run and be covered by tests.

Today the card calls its helpers in a Kotlin-specific way. It binds views with a named `id` argument. It converts its corner radius through a `dpToPx` extension on `resources`. It tints its background by calling `context.colorFilter` with named `drawable` and `color` arguments. It loads the bank logo with named `image`, `imageWidth` and `imageHeight` arguments. It builds the countdown by chaining `getAbsoluteTimeDifference()` and `formatTimestampToTimeRemaining()` as extensions on the expiry string. All of that assumes a helper shape that no longer holds. The time and pixel helpers are now probably plain functions that take the receiver as an argument. The others probably no longer accept those parameter names, for example because they are declared where Kotlin named arguments are not available. I still need to look at each declaration to confirm this.

The least invasive fix is to adapt the call sites and leave the helpers alone. I considered adding local extension wrappers or Kotlin-side overloads to keep the old call style. That would add a second surface to maintain for the same behaviour, and other callers are probably being moved in the same direction. So I switch every call to positional arguments, and I turn the extension chains into nested calls: `formatTimestampToTimeRemaining(getAbsoluteTimeDifference(expiresIn))` and `dpToPx(resources, PLUM_LINKED_ACCOUNT_CARD_RADIUS)`.

Positional calls only work if the order matches each declaration, so I check every one. `colorFilter` must take the drawable first and the colour second. If those two ints are swapped the code still compiles and silently tints with the wrong resource. `loadFromUrlCircleCrop` takes the URL and then width and height. Both dimensions are the same `dim_48` size, so their order cannot go wrong here, but the URL has to stay first. The `bind` calls take a single id, so they are straightforward.

The radius is the one spot where the value itself may change. `setRadius` takes a float, and the conversion now returns something that needs `.toFloat()`, probably an integer pixel count. If the old conversion kept fractional pixels, the radius now snaps to whole pixels. That is visually negligible, but I should look at how `dpToPx` rounds so it is not a surprise. The countdown fields are still read as `time.days` and so on, so the result type of the formatting call must keep those properties.

For testing, compiling is the first check. Beyond that, a Robolectric test that drives the linked account screen should inflate this card and make it bind every view, tint the background and run `showCountDownTimer` for an account whose consent is close to expiry. A test that sets a short consent lifetime, opens the linked account deep link and waits for the screen to show the account exercises exactly these paths. Going through reauthorisation to the success screen also confirms the screen's relink flow still works, though it clicks `pmb_relink_button` rather than the card's own `mb_reauthenticate` button.